When the homework screen opens, it asks the server for today's homework twice. The second answer clears the list and loads it again. The screen should load today's homework only once on open, and a change to the end date should still reload the list.

Right now the load path calls getHomeWork for today and then attaches dateWatcher to tvEndDate. After that, disPlayData sets the initial text of tvEndDate. Because the watcher is already on, that setText fires it. The watcher clears homeWorks and sends another request for today, so the screen pays for a duplicate request and the list flickers. The existing comment in disPlayData says exactly this.

The simplest fix is to attach the watcher in disPlayData right after the initial tvEndDate text is set. Then the startup setText passes without firing it, and later edits to the end date still reload. I'd rather not add a suppress flag inside the watcher, because moving the registration is enough. Starting-date edits still don't trigger a reload, and I'll update the comments to say that and to point to disPlayData. A test should open the screen and check that today's data loads once. It should then pick a range and confirm the list reloads.